Taking a photo from the gallery screen sometimes fails. If the system destroys and recreates the screen while the camera app is open, which happens under memory pressure or on a configuration change, the user returns, the picture is lost, and a generic error appears. The photo the user just took should be picked up and processed whether or not the screen was recreated in the meantime.

In GalleryPagerFragment, the takePicture launcher's callback reads photoFile, a plain field that is set just before the camera is launched. The existing comment already admits the weakness. When the fragment is recreated while the camera activity is in front, the new instance has photoFile null. So even when the camera reports success, the callback takes the `?:` branch and shows R.string.generic_error_message through binding.snackbar, although the image was written to disk. I am not moving the value into a ViewModel, because a ViewModel does not survive process death, and that is exactly when this usually happens. Saved instance state does survive it. I will write the file's absolute path into the bundle in onSaveInstanceState and rebuild a File from it in onCreate. onCreate runs before the activity result is delivered, so the callback sees the restored value. I only put the string when photoFile is non-null, and on a fresh start the restore gives null, so behaviour without a pending capture stays the same. The key goes into the companion object beside the page indices. The comment on takePicture also needs updating to match.

A test should recreate the fragment with a photoFile set, then deliver a successful TakePicture result. It should check that compressImageFileAndGet gets the same path and that no error snackbar appears.